The unit-setting test fails whenever the currency picker does not default to the euro. Today it assumes that saving the dialog without touching it always produces "€". The picker opens on the unit currently shown, or else on the first unit in the list the cloud returns. The test should accept any legitimate default and check that the chosen unit is applied and persisted consistently.

The test opens the unit dialog from `rly_unit_setting`, waits for the latest dialog, and clicks `tv_save` without choosing anything. It then asserts that `tv_unit` reads "\u20ac" and that `tv_price_title` is the `record_per_kwh_price` string formatted with "\u20ac". Later it reads back `carOli/list` and asserts that the saved `unit` is also "\u20ac". That hardcodes which entry the picker lands on. The picker starts on the unit already displayed, or else the first entry of the cloud's list, so the result depends on seeded or remote data rather than on the behaviour under test. What matters is that saving takes the picker's current value and that the title and the stored record follow it.

Instead of forcing the backend to return euro first, I read whatever `tv_unit` shows after saving. I assert it is one of the supported symbols: €, $, £ and ¥. That still catches an empty or garbage value. The price title must then be formatted with that same unit, and the saved record's `unit` must equal it, so the value round-trips end to end. The powerCost assertion of 0.25 stays, as does the reopen check on `et_price`. This needs an `assertTrue` import and a short comment explaining the defaulting rule.